ThemeAdapter, which lists background themes and marks the one currently saved, is hard to read. Its parameters are called i, viewGroup and arrayList. The click handler keeps the position in a variable named e. Visibility is set with the raw numbers 0 and 8, and a lint suppression plus a comment exist only to excuse them. There are redundant casts and unboxing calls, and a throwaway local for the adapter. I'd like the class cleaned up so it reads clearly and lint no longer needs silencing. Behaviour, the "isBackground" preference and the layout ids must stay exactly as they are.

The adapter binds a drawable resource id from the themes list into each holder's thumbnail. It shows selectionLayout only when the stored "isBackground" int equals the bound position. Clicking a thumbnail writes the adapter position into that same preference, calls notifyDataSetChanged on the activity's themeAdapter, and finishes the activity. getItemViewType returns the position itself, so holders are reused only for the same slot. None of that logic is wrong. The trouble is that the code obscures it.

The worst spot is onBindViewHolder. It calls setVisibility(0) and setVisibility(8), which is why it carries @SuppressLint("WrongConstant") and a Javadoc comment saying those numbers mean View.VISIBLE and View.GONE. The fix is to use View.VISIBLE and View.GONE directly. View is already imported, because the holder uses View and View.OnClickListener. With the named constants the suppression is unnecessary, and so is the comment. Once the annotation goes, the android.annotation.SuppressLint import has no users and goes too. I'd rather remove the cause of the lint warning than keep explaining it.

Next come names. i becomes position in getItemViewType and onBindViewHolder, and i becomes viewType in onCreateViewHolder, matching the RecyclerView.Adapter signatures. viewGroup becomes parent. The constructor takes listener and themes, so the parameters match the fields they fill and this.listener = listener reads naturally. In the click handler, e becomes position.

I'll simplify three things. First, the casts on findViewById are redundant, assuming the project compiles against an API level where findViewById is generic. That is probably true, but I need to check compileSdk before dropping the (ImageView) and (RelativeLayout) casts. Second, themes.get(position).intValue() can rely on auto-unboxing. Third, the local themeAdapter variable collapses into a direct themeListActivity.themeAdapter.notifyDataSetChanged() call.

I'll keep the hard cast of listener to ThemeListActivity, along with its warning comment. Replacing it with a proper callback through ThemeSelectListener is tempting, but it would change the contract with the activity. That is beyond a readability pass, and it needs a look at what ThemeSelectListener actually declares. Objects.requireNonNull also stays. It is not made redundant by the cast, since a null listener casts successfully, and it does no harm. The preference key and its default of 0 stay as they are, so the first theme is still marked when nothing is saved. So do the per-position view types.

For testing, I want to confirm that behaviour has not changed. Bind with a stored "isBackground" of some index k. The holder at k should have selectionLayout VISIBLE, and the others GONE. With no stored value, position 0 should be visible. A click on position n should store n, refresh the adapter and finish the activity. A lint run should come back clean on this file now that the suppression is gone.